The friends module has several one-method click callback interfaces that each pass a map of parameters, such as the head-click and params-click listeners. These should become a single shared map callback, so adapters and fragments stop depending on near-duplicate listener types.

In CraftsmanFriendsListFragment, the head-click listener on CraftsmanFriendsListAdapter is an anonymous OnParamsClickListener. Its onClick receives a Map<String, Any> and reads "position" as an Int. FriendsDetailsItemAdapter does the same kind of thing through a separate OnHeadClickListener with onHeadClick. Both interfaces pass a map and nothing more, so I am folding them into MapCallback, whose onCallback takes Map<String, *>. I am keeping the Map-based contract rather than adding a typed position callback, because the callers already build the map with MapBuilder.createMap and other keys may still travel through it.

The value type changes from Any to *, so the lookup of map["position"] has to stay as an explicit cast. As the comment says, a missing or non-Int value still throws. That behaviour does not change here. CraftsmanFriendsListAdapter's setter probably needs its parameter type moved to MapCallback too, and I still need to check any other implementers. A test should click a head and confirm that the position reaches the fragment's handler.